Online eVisit payments go wrong in two ways. First, the rupee amount is converted to paise by truncation. Because of floating-point error, some fees come out one paisa short of what the patient should be charged. Second, the wallet and payment-status request URLs are built by plain string concatenation. Values with spaces or special characters, such as patient names, the payment mode "Mobile Payment Gateway", and bank transaction IDs, are sent unencoded, so the server can receive them mangled. Charged amounts should match the displayed fee exactly, and these values should reach the backend intact.

In this activity, the Razorpay checkout amount is computed as `(int) (Double.parseDouble(amount) * 100)`. A double times 100 can land just below the whole number it should be, and the int cast then drops the fractional part. A fee like "150.29", for example, can come out one paisa low. Wrapping the product in `Math.round` before the cast gives the nearest paisa, which is what the fee string means. I prefer this to switching to BigDecimal because it is the smallest fix that keeps the int result Razorpay expects. The same conversion appears in the order-creation request and in the OPD appointment payment. Those should change alongside this one so the order amount and the checkout amount agree, and the comment describing truncation there needs to say rounding instead.

The second problem is how the URLs are built. The payment-status URL appends `payMode` and `bankTxnId` raw. `startWalletPayment` appends `firstName`, `lastName` and the literal "Mobile Payment Gateway", which contains spaces, and a name can also contain spaces or other reserved characters. I'll pass these through `Uri.encode`, which means importing `android.net.Uri`. Encoding each value where it is inserted is safer than encoding the whole URL, because encoding the whole URL would also escape the `&` and `=` separators. I'm leaving the numeric and code-like fields (amount, txn date, CR number, client txn id, tariff id) as they are. They probably never contain reserved characters, but the date format is worth a check. `Uri.encode` returns null for a null input, so a null name or bank transaction ID still ends up as the text "null" in the URL, just as it does today.

I need to confirm that the backend decodes these query parameters. If it has been compensating for raw spaces, the encoded values could look different on its side.

For tests, the amount conversion should give exact paise for values like "150.50" and for values that are known to fall below the whole number when multiplied by 100. For the URLs, a name or pay mode containing spaces and a `&` should appear percent-encoded, and the parameter structure should stay intact.